The background task that downloads a user's profile photo opens a network stream for the image URL and never closes it. Each photo load leaks a connection/stream. The stream should be released once decoding finishes or fails, so repeated loads don't exhaust resources.

In doInBackground, UserPhotoTask builds a URL from args[0] and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. That happens on success and also when decoding throws. The outer catch only logs the message under "GoogleUserPhoto". Over many avatar loads this probably leaves sockets and buffers open until they are garbage-collected.

I'll put the stream in a try-with-resources block nested inside the existing try. The stream then closes on every path, and any exception from opening, decoding or closing still reaches the same catch and log. This needs an import of java.io.InputStream. A finally block with a null check would also work but is noisier, and try-with-resources is available here. If decoding returns null for an image it can't read, bitmap stays null as it does now. A test should confirm that the stream handed to decodeStream is closed after both a successful decode and a failed one.